Several tests repeat the same polling code to wait until the MIDlet has exited after tapping the exit area, and to wait for the score submit form to appear. The duplication makes the tests noisy and easy to let drift apart. The waits should live once in the shared test harness.

In PauseTest, after the final tap at (30, 370), the test loops up to 100 times, sleeping 20 ms each time. It stops early once MIDletBridge.getCurrentMIDlet() is no longer the test's midlet. Then it asserts assertNotSame. ExitTest repeats that loop word for word. FailLevelTest and SubmitScoreTest each have their own loop that paints and sleeps until midlet.scorecardForm is non-null, followed by waitFor. MidletHarness already holds similar helpers, such as waitFor for the delayed Display.setCurrent, so these waits belong there too. The reason for the exit wait is that notifyDestroyed takes effect a moment later, when the emulator's launcher replaces the MIDlet.

I'm moving the exit wait into a harness method that keeps the same bound and assertion, and calling it from PauseTest and ExitTest. The form wait becomes a harness method that returns the form. PauseTest then no longer needs its MIDletBridge and assertNotSame imports. ExitTest still uses MIDletBridge for assertSame. Test behaviour should stay the same: a MIDlet that never exits still fails on the assertion after the bounded wait.